Several test classes each carry their own copy of the same recursive walk over an activity's view tree, collecting the texts of snackbars by the Material `snackbar_text` id. The copies have drifted apart in shape. The tests should share one helper on the common test base that gives the snackbar texts under an activity's window, newest last, so the lookup lives in one place.

Today HomeTestBase waits for an alert by idling the main looper in 100 ms steps, up to 50 times. On each pass it walks the decor view with a private `collect` that gathers TextViews whose id is `snackbar_text`, then takes the text of the last one as the newest. UserProfileTest, LoginJobsTest and UserSettingsTest each keep their own variant of this walk: some return a list of strings, some a boolean match, and some stop early. I am putting one public static `snackbars(Activity)` on AppTest that returns strings in traversal order. The boolean callers then become `contains`, and this class takes the last element. Returning strings instead of TextViews is enough here, because only the text is ever read.

In this file the loop and the final `assertEquals` keep their behaviour. The empty case still yields null. "Newest" still means the last snackbar_text in depth-first child order, which probably matches the order Snackbar adds views, though that is worth a check. The now-unused ViewGroup, TextView and ArrayList imports go away. The existing alert tests should still pass with no change, and that is the check that the lookup moved without altering what the tests see.